Several GraphQL repository and getter classes import RxJava's Single and SingleTransformer under the aliases v and a0. Their downloadDataWith and responseTransformer signatures then read v<…> and a0<…>, which hides the return types from anyone reading or reviewing them. The wanted outcome is that these classes refer to the RxJava types by their real names, with no change in behaviour.

In JalreMexProductRepository, and the same way in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter and HotDealsProductDetailsQueryGetter, io.reactivex.Single is imported as v and io.reactivex.SingleTransformer as a0. The overrides of downloadDataWith and responseTransformer are declared with those aliases. Why these short aliases exist is unclear, but they carry no meaning. I'll drop the "as" clauses and write Single and SingleTransformer in both signatures. The generic arguments and the in/out variance stay exactly as they are. An import alias is only a compile-time name, so the overrides still match the interface, and the casts and AbstractGraphQLErrorTransformer construction are untouched.

The same pattern runs across many files, so I'll change them all together rather than leave a mix. Before removing the aliases I need to check each file for any other use of v or a0. I also need to confirm that no local or imported Single would clash with the bare name. No new test is needed: a clean compile of the affected modules, with the existing repository tests still passing, confirms that nothing behavioural moved.